SellerViewModel is hard to read and partly mislabelled. Its reactive chains call methods with unclear one-letter names instead of the usual RxJava operators. Two of its update methods do not do what their names and doc comments say: the method named for the shop intro sends the announcement, and the method named for the announcement sends the address. Screens that open the wrong editor end up saving the wrong field. Each method's name and comment should match the field it updates. Screens also need a public way to observe the seller and shop results that this view model posts.

Right now every request in SellerViewModel follows one pattern. It takes an Observable from sellerRepository or fileRepository, chains `.a(GsonUtil.applySchedulers())`, sometimes adds `.a(LoadingTransformer.withLoading(getStatusView()))`, and ends with `.c(requestObserver)` before `addDisposable(requestObserver)`. In the two upload methods, `.a` is also called with a `Function<RequestResult<String>, ObservableSource<RequestResult>>`. The same name covers a transformer step and a mapping step, so a reader can't tell what each call does. These are plainly compose, flatMap and a subscribe that returns the observer. I'll write them as `compose`, `flatMap` and `subscribeWith`. The other view models (ProductViewModel, MessageViewModel, AppUpdateViewModel) are moving to the standard io.reactivex names in the same pass, so this file should match.

`subscribeWith` is the right choice over plain `subscribe(observer)`. It returns the observer it was given, which is a disposable RequestObserver that `addDisposable` already tracks. Nothing about disposal changes. The transformers and the flatMap bodies stay as they are. A failed upload still ends the chain with an error, so updateLogo or updateSignboard is never reached.

The real behavioural problem is naming. `updateShopIntro(String intro)` is documented as 修改店铺简介 but calls `sellerRepository.updateAnnouncement(intro)`. `updateShopAnnouncement(String intro)` is documented as 修改店铺公告 but calls `sellerRepository.updateAddress(intro)`. Each method's body, including the repository call and the local-store comment, is internally consistent; only the label sits one slot off. So I'll rename the methods and their doc comments, and leave the bodies alone. The intro method becomes `updateShopAnnouncement` with 修改店铺公告, and the old announcement method becomes `updateShopAddress` with 修改店铺地址. The other option is to swap the repository calls inside the existing names. That would quietly change what existing callers send and keep a misleading intro name for something the repository calls an announcement, so I won't do it. `updateShopTelephone` and `updateName` are already correct and keep their names.

The rename has a trap: the name `updateShopAnnouncement` survives but now means something different. Any caller that used it to edit the address keeps compiling but starts saving the announcement. Every call site of `updateShopIntro` and `updateShopAnnouncement` needs a look. Callers of the old `updateShopAnnouncement` that edit the address must move to `updateShopAddress` first. Only then should the old `updateShopIntro` callers be renamed. The result keys the observers post, such as RESULT_CODE_SELLER_DETAIL, RESULT_CODE_ALTER_PICTURE and RESULT_CODE_ALTER_SIGNBOARD, stay the same in the code I'm touching, so screens listening for them shouldn't break.

For observing results, the view model posts everything through `getStatus().postValue(Bundler...)`. Screens probably can't reach `getStatus()` directly from outside the BaseViewModel hierarchy. I'll add a public accessor returning `SingleLiveEvent<Bundler>` that simply returns `getStatus()`, and import SingleLiveEvent. It exposes the same event stream, not a new one, so nothing is posted twice. I still need to confirm that `getStatus()` is typed as `SingleLiveEvent<Bundler>` or a subtype, or the accessor won't compile. Here `postValue` stays, while the other view models use `setValue`. I'm not changing that.

A test should check that `updateShopAnnouncement` reaches `sellerRepository.updateAnnouncement` and `updateShopAddress` reaches `sellerRepository.updateAddress` with the given text. It should check that a successful seller load shows up on the new accessor as RESULT_CODE_SELLER_DETAIL carrying the data, and that a failed upload never triggers the logo or signboard update. It should also confirm that each request's observer is registered for disposal.